The file list adapter recognises ad placeholder rows by comparing each item's path against a hard-coded "ADS" string. The rest of the app shares a marker for ad rows, and the two could drift apart. The adapter should use that shared marker.

In ItemFileAllAdapter, binding a row checks whether file.path equals the literal "ADS". If it does, the row hides the itemFile ConstraintLayout and shows the TemplateView ad. Otherwise it shows the normal file row. The comment notes that both branches set both visibilities because recycled holders may have last shown the other kind of row. That logic is fine. The fragile part is the marker itself. Whatever code inserts ad placeholders into the list probably uses the shared Constants.ADS value. If that value ever changes, the adapter's literal silently stops matching, and ad rows would render as broken file entries.

Since Constants.ADS already exists, the fix is to import Constants and compare against Constants.ADS. I am not introducing a new flag or item type, which would mean reworking the list model. The visibility handling stays exactly as it is. A test should bind an item whose path is Constants.ADS and check that the template is visible and the file row is gone. It should also bind a normal path on the same holder and check that the file row comes back.